The task list's sorted loader is currently a Kotlin suspend function type, and its completion callback is a plain Kotlin lambda. The rest of the app's callback plumbing cannot hold or call it in that form: it expects the loader to be usable as a picker callback, takes an `Action` for the callback, and stores a `BankEntry` rather than a `Pair` for a parked result. The loader should fit those types. Its visible behaviour must not change: fetch the selected filter's tasks off the main thread, sort them by remaining time, and then either park them or submit them.

Today `SortedTaskLoader` implements `suspend (CoroutineScope) -> Unit`. It calls `taskViewModel!!.filterTasks(selectedFilter)`, and the comment says that fetch runs on IO. If `binding` is null it returns without running the callback. Otherwise it sorts with `Task.sortByRemainingTimeAsc` and checks whether `viewLifecycleOwner` is at least RESUMED. Below RESUMED it stores `Pair(sorted, category)` in `pendingResult` and invokes the callback at once. At RESUMED or above it passes the list, the category and `forceRefresh` to `submitTasks`, together with a lambda that invokes the callback.

The loader has to be a `PickerCallback`, take an `Action`, and write a `BankEntry`. A class that implements a suspend function type cannot easily add that interface and still be launched the same way. So I write it as an explicit state machine on a small base class that does the work of a suspend lambda: it has `create` and `invokeSuspend`, and its `resumeWith` passes a failure on to the completion and otherwise completes it with the result.

State 0 starts the fetch through a runner that wraps `withContext(AppDispatchers.io, …)`. The fetch itself moves into its own block class. I set `state = 1` before that call, so a resume after suspension takes the result branch and does not start a second fetch. Any other state throws "call to 'resume' before 'invoke' with coroutine". `invoke` goes through `create`, so each launch runs on a fresh instance that starts at state 0 with the same arguments.

The rest of the behaviour must be the same as before. A null binding still returns `Unit` without running the callback. Below RESUMED the loader parks the list in `pendingResult`, probably now typed to take a `BankEntry`, and runs the callback right away. At RESUMED or above `submitTasks` receives a lambda that calls `callback?.perform()`. One difference is that the fetch now switches to the IO dispatcher here, not only inside `filterTasks`. I assume `filterTasks` tolerates already being on IO, but that still needs a look. The lifecycle read moves to a new `hostActivity()` on the fragment, which only returns `viewLifecycleOwner`, so nothing changes there. The `prepare()` call on it does nothing.

Other places need changes too. The fragment's launch site now passes a null continuation and casts the loader to `suspend CoroutineScope.() -> Unit`, and I need to check at run time that `launch` accepts it through that cast. Every other caller that built the loader with a Kotlin lambda has to pass an `Action` instead. Anything that reads `pendingResult` probably has to move from `Pair` to `BankEntry`.

A test should check four things. A null binding does not run the callback. Below RESUMED, `pendingResult` holds the sorted list and the category, and the callback has run. At RESUMED, `submitTasks` gets `forceRefresh` and runs the callback. When the fetch suspends and then resumes, `filterTasks` is called exactly once, and a failure from the fetch reaches the launching job as a failure.